The fight record screen refers to its views, its layout and its fragment container by raw integer resource IDs. The numbers say nothing about what they point at, and they break silently whenever the resource table is regenerated and the values shift. The screen should refer to these resources by their named references, so the code is readable and stays correct when the IDs change.

FightRecordListActivity currently passes literal integers to findViewById for the full-win, win and lost count TextViews. It also returns a literal from getContentLayoutId and uses another literal as the container for the FightRecordListFragment transaction. These values only work while the generated resource table keeps exactly those numbers. Any added or reordered resource could make them point at the wrong view or layout, or at nothing, and that would not show up until the app runs.

I'll import the app's R class and swap each literal for its named constant: R.id.fight_record_full_win_count, R.id.fight_record_win_count, R.id.fight_record_lost_count, R.layout.fight_record_layout and R.id.fight_record_list_frame. I'll confirm those names in the layout XML, because the numbers give no hint of their names. The same conversion is going on in the PK ranking and room list items and in other list items, so this file should follow that pattern. The behaviour should stay the same. A quick check is to open the screen and confirm that the three counts fill in and the list fragment loads into its frame.